In the pager setup code of the abstract `Model` class, the `SlidingMenu` obtained from a `SlidingFragmentActivity` is held in a local named `sfa`. That name reads like "SlidingFragmentActivity", though the variable holds the activity's sliding menu, not the activity. Anyone reading the page-change listener that toggles the menu's touch mode between fullscreen and margin is misled about what is being changed. The variable, in both places it occurs, should have a name that says it is the sliding menu. Behaviour must not change at all.

In the pager-binding code, when the items are `Model` instances, the method sets a `LayoutPagerAdapter` on the pager. Otherwise it sets a `SimpleLayoutPagerAdapter`. In both branches, if the pager's context is a `SlidingFragmentActivity`, it fetches `getSlidingMenu()` into a final local called `sfa`. If the menu's touch mode above is not `TOUCHMODE_NONE`, it builds a `SimpleOnPageChangeListener`. That listener logs the page and sets the mode to `TOUCHMODE_FULLSCREEN` on page 0 and to `TOUCHMODE_MARGIN` on any other page. The problem is the name alone. `sfa` looks like shorthand for the activity, so inside the anonymous listener it is easy to think the activity is being touched rather than its menu.

I'll rename the local to `slidingMenu` in both branches and update every use: the touch-mode check and the two `setTouchModeAbove` calls inside each listener. The name matches the type and the getter, so no comment is needed. The two branches are nearly identical, and pulling them into a shared helper is tempting. That would be a structural change, though, and this task asks only for readability of the existing code. I'll keep the duplication and rename consistently in both copies so they stay parallel.

The anonymous inner classes capture the variable, so it must stay `final`. The new name must not shadow anything the listener sees. The listener's only parameter is `position`, and the enclosing scope uses `pager`, `layout`, `l` and `adapter`, so `slidingMenu` does not collide there. It is still worth a quick look for a field of that name on `Model` or its subclasses that the local would hide. The rename is confined to method locals, so no other file needs to change. The stray semicolons after the `onPageSelected` bodies are left alone.

No new behaviour needs a test. Any existing test of the pager setup should pass unchanged. If one is written, it should check that page 0 sets fullscreen mode, other pages set margin mode, and nothing is attached when the mode starts as `TOUCHMODE_NONE`. A clean compile is the main check.